The contact list can't be fed the header rows it is meant to show above contacts. Today the collector only accepts a mutable list of contact items, so callers that build their header entries as the shared header type cannot pass them in. The collector should take those header entries as a read-only list, so the contact list builds cleanly with its headers again.

ContactListCollector takes its extraItems as an ArrayList<ContactItemDto>. The loading coroutine is switching to pass a List<HeaderItem> of headers instead of a list of contacts. So the parameter needs to become List<HeaderItem> from the base model package, with the matching import. I'd rather widen the constructor to a read-only List than have callers copy into an ArrayList. The collector probably only reads these items and never mutates them. How the rest of emit combines the headers with the contact rows still needs a look, in case anything there assumed they were ContactItemDto.

While I'm in the team-entry builder, the ContactItemDto apply block calls Java-style setters: setPubkey, setName, setDisplayName, setPicture, setNameLatin and setType. Other collectors already assign properties like alias and name on that DTO directly. So I'll switch to property assignment, keeping the TEAM room type stored as its numeric value in text. A test should check that team rows still carry that type string and the metadata fields. It should also check that the headers passed in reach the emitted list unchanged.